QrActivity and several other screens toggle view visibility through `g.e(...)` and `g.c(...)`, helpers from the Play Core app-update package whose names are unclear. Screen code should not depend on an app-update library just to show or hide a view, and the calls say nothing about what they do. Visibility handling should use standard, readable AndroidX view APIs across these screens, with no change in what the user sees.

In QrActivity's success branch, `g.e` shows `cardSummarize` when `amountCard` is present and `g.c` hides it otherwise. The same pattern applies to `qrContainer` with `qrCard`. For the countdown, `g.c(counter)` runs when `remaining < 0L`. Otherwise `g.e(counter)` runs and a `CountDownTextTimer` starts, so exactly 0 still shows the counter. On `ResultState.Error`, `g.c(qrContainer)` hides the QR container. The import from `com.google.android.play.core.appupdate` exists only for these calls. I'll replace each call with the `isVisible` extension from `androidx.core.view`: `g.e` becomes `isVisible = true` and `g.c` becomes `isVisible = false`. I still need to confirm that `g.c` hides with GONE and not INVISIBLE, because `isVisible = false` means GONE.

I'm using `isVisible` rather than writing `visibility = View.GONE` by hand, as two neighbouring files do. It reads as a boolean and fits the other call sites, such as `R4.d(button, flag)` in NewPaymentPageChangeListener, which becomes `button.isVisible = flag`. The same swap goes into every file that imports the `g` helper: viewholders, FilterView, SearchBarView, AccountManagerActivity, and others. Where a file already imports `isVisible`, I'll only drop the old import.

The `?:` fallbacks need care. In Kotlin an assignment is not an expression, so I have to check that `?: cardSummarize.isVisible = false` compiles as meant, or restructure it. Tests should cover four behaviours. Each card is visible when its component is present and gone when it is absent. The counter is hidden for a negative `remaining` and visible with a running timer at zero. The error state leaves `qrContainer` gone.